Relation names for the synthetic "owner" back-references are wrong. They are flattened into camelCase, e.g. "bswModuleDescriptionArrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". Lookups by relation name therefore miss. The names should keep the owning class, the original feature name and the "_Owner" suffix, such as "bswModuleDescriptionARRef_refTargets_Owner".

Each generated model interface declares MDFRelationInfo constants whose string is the relation's runtime name. For the implicit owner relations, the string is now a camelCased squash of owner, feature and "Owner". That loses case, as in "Arref" for "ARRef" and "aUtosar" for "aUTOSAR", and it drops the boundaries between the parts. Anything that resolves these relations by name will probably not match these strings. In MIBswModuleDescription, BSW_MODULE_DESCRIPTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO has to become "bswModuleDescriptionARRef_refTargets_Owner".

The constant identifiers stay as they are. Callers refer to those, so only the string literals change, and the same rule applies across many interfaces: MIECU, MIVChild, MIFreeFormat and others. Regular relations such as "bswModuleDependency" and "expectedEntry" are not owner relations and stay unchanged. One point still needs a look: the generator or the places that consume these names must produce and expect the underscore form. A test should check that a few owner relations resolve under the new names, including the odd-case ones like "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner".